The command dialogs reach their view binding in several different ways, such as a getter call, an `mViewBinding` field and a `viewBind` field. They also attach the prompt view's result callback through a setter that takes a bare lambda. The shock-level dialog should follow the same shared base-dialog and prompt-view API as the others, and its behaviour must not change: resend, dismiss, the fail and success prompts, the countdown, and the result reported to the caller. This keeps the dialogs consistent and lets the base class and prompt view be simplified.

Today `ShockCommandDialog` calls `getViewBinding()` everywhere. In `initView` it uses it to wire the cancel and send buttons and to register the prompt callback with `viewPrompt.setListener { }`. In that callback, action 3 calls `sendShockCommand()` and any other value takes the else branch, which the comment says closes the dialog. `onClick` matches the button ids through the same getter. `finishCommand` shows the fail prompt for type 3. For type 4 it shows the success prompt and calls `listener?.onResult(0)`. `onCommandTick` hides `viewShock.root` and shows the loading countdown. The sibling dialogs are being moved to a plain `viewBinding` property, and the prompt view's callback is being moved to an assignable `listener` property typed by a functional interface. So this dialog has to switch over too, or it stops compiling against the updated base and view.

I use the `viewBinding` property throughout, with the same `.run` scoping as before. For the prompt I assign `viewPrompt.listener = CommandActionListener { ... }`. A bare lambda is not converted automatically when it is assigned to a property of a Kotlin functional-interface type, so the explicit constructor form is needed. This matches what the other dialogs now do, so I don't keep a private setter-style helper. That needs the `CommandActionListener` import. Inside `finishCommand`, `listener?.onResult(0)` sits inside `viewBinding.run`. I need to confirm it still resolves to the dialog's own `listener` and not to a member of the binding. The prompt's `listener` lives on `viewPrompt`, not on the binding itself, so it probably doesn't shadow. The base dialog, the prompt view and the remaining dialogs change alongside this one.

A test should pin down the following. Prompt action 3 triggers a resend, and any other action goes down the close path. Type 3 shows the fail prompt. Type 4 shows the success prompt and reports 0, not the level that was sent. A tick hides the level selector and passes the millis value to the loading prompt.